When an operator selects several adjacent parameter definitions in a set and moves them down, they should move together as a block. Today they do not: the upper selected definition ends up below the lower one, so the operator's order gets scrambled.

In the move-down handler of VMParameterSet, the loop walks the selected rows from first to last and swaps each one with the row below it. Take selected rows 0 and 1 in a set ordered A, B, C. The first pass moves A below B. The second pass then moves the definition now at index 1, which is A again, below C. The result is B, C, A instead of C, A, B. Walking the selection from the last index back to the first fixes this, because each row moves into space that no row still waiting to move occupies. This probably relies on getSelectedRows returning indices in ascending order, which I should confirm. The existing guard that leaves the last definition in place stays as it is.

While in this class, I also want the ASCII input stream in the insert-from-file action closed in a finally block, so it is released even when reading fails. The new check in the parameterSets scenario wraps the dryer set in a VMParameterSet, selects rows 0 and 1, and moves them down. It then expects "C" at index 0 and "B" at index 2, which pins down the block order. The test's Javadoc needs to mention this as well.